Many types across the code base have vague, numbered names that say nothing about what they hold: Action6, Action4, Offset2, MutableState2, Settings2, Callback2, Text2, Sink2, Modifier2, Context2. Reading a class like TaskRunner means jumping to each definition to learn that one is a no-argument callback, another a boxed packed offset, another a snapshot-backed mutable state. Each of these types should be renamed so its name says what it is, consistently in every file, including doc comments. Behaviour must not change; this is purely about making the code readable and safer to maintain.

TaskRunner is a single class that dispatches on its kind byte and casts receiver and argument to whatever each case needs. It implements Action6, whose only visible contract here is a no-argument run(), and the same type appears as the onFilterChanged callback in case 16. Case 8 casts its argument to Action4 and uses it as a completion. Cases 11 and 22 return an Offset2 built from a packed long, and the class doc comment names Offset2 as well. Other cases handle MainViewModel fields typed MutableState2, a profile returned from currentProfileRef() as Settings2, an update owner of type Callback2 that carries a sink, and text of type Text2 whose value string is checked for length.

The problem is that none of these names says what the type is. Action6 and Action4 are both zero-argument callables, but the numbers don't tell you that or how they differ. Offset2 wraps a packed position. MutableState2 is the observable state that StateFactory.createState hands back and that ContentHost builds directly with an equality lambda. Text2 carries a string value and stands in for the layout holder's text. I'd like each name to describe its role: a no-arg lambda, a no-arg function, a boxed offset, a snapshot mutable state, a profile snapshot, an owned restart scope, an annotated string. The related ones elsewhere need the same treatment: Sink2 in SearchState, Modifier2 in ContentHost, and Context2 in ContentHost's columnBody check.

I'm choosing a plain rename over the alternatives the code might suggest. Java has no type aliases. Adding thin subclasses or wrappers with better names would leave two names for one thing. It would also break the many casts like (Action6) this.argument whenever an object was created under the other name. A comment next to each use would fix nothing at the next call site. Renaming the types themselves keeps a single identity, so every cast and instanceof check, such as the one in ContentHost.columnBody, stays correct.

Because the casts and instanceof checks are spread across files, the rename has to land everywhere at once. MainViewModel's state fields, SearchState's lazyBuffer, activeCursor and the BoxedOffset it constructs in emit, HomeTabs with its state from DestinationSections and its Offset2.of calls, ContentHost's remembered error slot and render signature, and TaskRunner all move together. The compiler catches missed references in code, but not prose. So the TaskRunner doc comment has to say the return value is a BoxedOffset or null. I also need to search for the old names in comments, strings, and any reflection or proguard-style keep rules. That last part probably needs a look rather than an assumption.

A few details must survive untouched. In case 22, the early-out paths still produce the packed NaN/NaN constant 9205357640488583168L wrapped in the renamed offset type. Null drag positions and null or empty text must still lead there. Case 16 still clears selectedAccountFilter before running the callback. Case 8 still calls the completion only when the AtomicCounter reads zero. Case 17 keeps its silent return when a file is missing or the model is busy. None of that logic should move; only the declared types change.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing tests around TaskRunner should pass unchanged. Worth pinning down: kinds 11 and 22 return an instance of the boxed offset type, or null where allowed. Kind 22 with no drag position yields the NaN/NaN packed value. Kind 16 with a recording callback shows the filter state reset to null and the callback invoked exactly once. Kind 8 with a nonzero counter leaves the completion uncalled.